The game tests can pass even when a frame ends in an exception. The exception gets printed to standard error and nothing checks it, so broken frames go unnoticed. I want a test to fail when any frame since the last check ended in an error, and the failure should show the printed text. Tests also need an easy way to press digit keys 0–9.

Today GameHarness starts the midlet on a host thread, and tests such as BootTest drive it with key presses and frame waits. According to processState's behaviour, when a frame throws, the exception is printed to System.err and the loop goes on. The tests only assert on state like currentMenu, so a crashing frame can still look like a pass. I could wrap processState or hook the game itself. It is less intrusive to point System.err at an in-memory buffer in startMidlet before the host thread starts, so all later output is caught. A check can then read the buffer, reset it, and fail if the text contains "Exception" or "Error", with the whole text as the message. Resetting ties each check to "since the last call". The word match is coarse and could hit harmless messages that contain those words, which I accept.

I also replace the DIGIT constant with a digit(n) helper that returns KEY_NUM0 plus n. Any test that still uses DIGIT probably needs updating. BootTest should call assertNoErrors after reaching the menu.